The class that holds one parsed line of an archive or directory listing keeps its state in private fields with vague names: a "prefixed" flag, a "marked" flag and a "number". Going by how the listing code uses them, they actually mean whether the entry is a directory, whether it is read-only, and the entry's size. The vague names make the class hard to read and easy to misuse. I want the internal names and setter parameters to say what the values mean. The public methods and the observable behaviour must stay exactly as they are.

Right now ParsedDate stores three pieces of per-entry state in fields called prefixed, marked and number. They are read and written through setPrefixed/isPrefixed, markMarked/isMarked and setNumber/getNumber. buildText also reads the two flags to choose what to append. setNumber parses its text with Long.parseLong and, per its comment, ignores input that is not a valid number. setSuffix takes a parameter named p_strString. None of these names say what the data is. Reading buildText and the listing code, the first flag marks a directory, the second marks a read-only entry, and the number is a size. The goal is to make the class describe itself.

I will rename only the private fields (to directory, readOnly and size) and the setter parameters (p_bDirectory, p_strSize, p_strSuffix). I will leave every public method name alone. Renaming setPrefixed, isMarked, getNumber and the others would be more thorough, but those methods are probably called from the parsers and listing code elsewhere, and I would have to check each caller. Keeping the public surface fixed means this is a pure readability change with no ripple. The public names can be revisited separately. Other files in the same package get the same treatment at the same time, for example the parse parameter on DateParser and several locals and parameters in the zip and archive classes. That work renames only parameters, locals and private members of those classes, so it does not affect ParsedDate's callers.

The rename changes no logic. The NumberFormatException handling in setNumber stays where it is, and so does the suffix conversion through FileUtils.convert. In buildText, the readOnly check still comes before the directory check, so the output order is unchanged. Because these are private fields, the compiler will catch any reference I miss inside the class.

A test should pin down that behaviour is identical. setPrefixed(true) should make isPrefixed return true. markMarked should make isMarked return true. setNumber with a numeric string should be reflected by getNumber, and a non-numeric string should leave the value at its default of zero. buildText should give the same result for each combination of the two flags as it did before.